The preferences-update lambda, StateUpdateLambda, is harder to read than it needs to be. A local is named duringGet, which says nothing about what it holds. There are redundant parentheses around casts. The frozen flag is cast again to AtomicBoolean, which pulls in an import the class otherwise does not need. I want this cleaned up so the mode 0 and mode 1 paths read plainly, with exactly the same behaviour for freezing, copying and resuming. This code is subtle, and noise makes mistakes more likely when someone next edits it.

Both modes start from the result and the label. Mode 0 casts the receiver to EditablePreferences, sets label to 1 and invokes the block. It returns COROUTINE_SUSPENDED if the block suspends. Once the block finishes, it casts the output to EditablePreferences and sets its frozen flag to true. Mode 1, on a first entry, copies the received map into a new EditablePreferences built with false. It stores that copy in receiver so that a resume at label 1 hands back the copy. The name duringGet appears in both branches but describes neither. The AtomicBoolean cast on frozen.flag is probably redundant, because the flag's declared type likely already offers set. I need to confirm that declaration before dropping the cast. If the cast goes, the java.util.concurrent import becomes unused and goes too.

I am keeping the control flow exactly as it is rather than restructuring it. The label checks and the illegal-state failure on an unexpected label both stay. So do the assignments to receiver, and the point where freezing happens, which is after the block completes rather than before invoking it. I only rename the local to something that says it holds the preferences and remove the extra parentheses. Neighbouring classes are getting similar tidying of unused or misleading locals, and I keep this one in the same spirit.

Tests should pin the behaviour, not the names. In mode 0, the returned preferences end up frozen both when the block returns at once and when it suspends and resumes later. In mode 1, the block receives a mutable copy, and the original map stays unchanged. A resume at label 1 returns that copy. Resuming in an unexpected state must still fail.